Several local variables in the teams file browser screen, and in related fragments and dialogs, carry prefixes that our conventions reserve for other things: "m" for fields and "p" for parameters. Others have meaningless names such as `intent1` or `s`. Someone reading `mDialog` expects a field and goes looking for its declaration. The same jobs are also named differently from screen to screen. These locals should get plain, descriptive names that match the pattern the preview cases already follow elsewhere. Nothing should change at runtime.

In the teams fragment, every action handler (copy, delete, move, rename, share with user, send email) builds a `NewAppDialog` in a local called `mDialog` and calls one or two methods on it. The info dialog keeps its `DialogListViewArrayAdapter` in a local called `mAdapter`. The folder-opening code stores its `ResponseParameters` in `pResponseParameters`, which is neither a parameter nor a field. The file preview switch launches the PDF and Excel/Word viewers through locals named `intent` and `intent1`. None of these is wrong at runtime, but the prefixes send the reader to look for fields and parameters that are not there.

The files-and-folders fragment has the same pattern. Its Excel case already uses `excelPreview`, and an `audioPreview` appears just before its PDF case. So the clear fix is to follow that existing style and name each preview intent after what it opens: `pdfPreview` and `excelPreview`. The dialog locals become `dialog`, the adapter becomes `adapter`, and `pResponseParameters` becomes `responseParameters`, the name the other handlers already use for the same kind of object. I'll do the same across the sibling screens so they read alike. That covers the shared fragment's `guestResponsesList`, which really holds shared folders, and the upload dialog's `s` for a `File` and its list.

I could go further and remove the "l" prefixes too (`lDialog`, `lResponseParameters`, `lFolderName`, `lItems`). Those are at least a consistent local-variable convention in this codebase, though. Changing them would make a focused rename much larger, so I'm leaving them for now. I'm also not extracting a helper for the repeated "new NewAppDialog then call one method" pattern. That would be a structural change, and this task is about names only.

The main risk in a rename like this is collisions. Java scopes locals declared in switch cases to the whole switch block. That is probably why the original author reached for `intent1` instead of reusing `intent`. I need to check that `pdfPreview` and `excelPreview` don't clash with any local declared in an earlier case of the same switch. The POWER_POINT case and anything above the PDF case still need a look. I also need to confirm that no field in the teams fragment is called `dialog` or `adapter`. Shadowing a field would compile cleanly and hide confusion. In the folder-opening method, I must make sure no local `responseParameters` already exists higher up. `mCurrentDirectory` is a real field and stays as it is.

Beyond that, every use of each renamed variable has to change together within its method: `setCurrentDirectory`, `handleFileExplorer`, the `localFileAndFolderList` argument, and the `clear`/`addAll` on the adapter. The values, the request keys and the order of calls must all stay the same. The public setter `setFileList` keeps its name and signature. Only its parameter name changes, so callers are unaffected.

Since behavior must not change, the check is mainly that everything compiles and the existing flows still work. Opening a PDF from a team should still start `PdfPreviewActivity`, and a Word or Excel file should still start `ExcelPreviewActivity`, both with `KEY_PREVIEW_LINK` set to the preview link. Copy, move, delete, rename, share and email should each still open the matching `NewAppDialog` method with the team request key. If there are instrumentation tests around these intents, they are the right thing to run. A small test asserting the launched component and its extra for the two preview cases would pin the part most exposed to a rename slip.